The search fragment's RxJava code uses opaque short names: imports like io.reactivex.c0.g, io.reactivex.disposables.a_2 and io.reactivex.h0.b_2, and calls such as .b(...) and .a(...). Nobody reading it can tell which scheduler runs the request or which callback handles results and errors. It should read as ordinary RxJava: a disposable container, subscribing on the IO scheduler, observing on the Android main thread, and success and error consumers. Behaviour must not change, so the code stays maintainable alongside the other screens being brought to the same standard.

Right now the chess search builds a fresh container per search, named a_2, and passes the request chain into it through b(...). The chain calls .b(b_2.b()) and then .a(io.reactivex.android.b.a_2.a()). It subscribes with two anonymous g<...> instances, one taking the Result list and one taking a Throwable. Each callback disposes the container before it does anything else. From how they are used, a_2 is probably CompositeDisposable and its b is add. The g type is Consumer, and the two .a calls are observeOn and subscribe. The scheduler pair matches what ChessListController ends up with: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The aim is to spell all of this in readable RxJava names. I'm not going to rework the per-search container into a field, because the comment says each search gets its own container, disposed in whichever callback runs, and I want to keep that exactly as it is.

The import swaps and the method renames have to match. If anything still refers to g, a_2 or b_2, the file won't compile. The rest of the accept bodies should not change. I'll write the main-thread scheduler fully qualified, in the same form the call already uses. A test should check that a search shows loading, fills the adapter when the call succeeds, takes the error path on a Throwable, and disposes the container in both cases.